If anything calls UgameSDK.getInstance() before the game's Init, the SDK is left holding an instance with no context for good. A later Init with a real Activity never replaces it, so the SDK is never properly set up. A later sdkInitialize call with an Activity should yield a working instance bound to that activity.

Today sdkInitialize creates a new UgameSDK only when instance is null. getInstance, called before any Init, builds one from mActivity, which is still null. The constructor returns early on a null context, leaving every field unset and skipping initSDK. That empty object stays the instance forever, so Init's sdkInitialize(activity) only sets mActivity and keeps the empty instance. I'll widen the double-checked condition to also rebuild when instance.context is null. Resetting instance elsewhere would not help, because getInstance would just rebuild the same empty object. A contextless instance is never usable, so replacing it loses nothing.

destroy calls mActivity.unbindService, but the service is probably bound through the instance's context. I'll unbind through context so it matches whichever context bound it. The test should call sdkInitialize(null) before Init, then assert that the new instance's context is the activity and that the service starts.